The static flag on MainLoop that GameScreen.showNotify sets when the game returns to play is called forceRedraw. What it really triggers is a reset of the frame clock. The name misleads anyone reading either class and should say what the flag does.

In MainLoop, each pass of the loop advances a frame only when the game is not paused and MathUtil is not suspended. It then checks the volatile static forceRedraw, clears it and calls MathUtil.resetClock() before MathUtil.nextFrame(). The comment above the field already says its purpose is to keep the time the game was away out of the next frame. Nothing at this site repaints, so the name points readers at redrawing when the flag is about timing. Redraw behaviour in showNotify is handled elsewhere there, probably through repaintMode. I am renaming the field to clockResetDue and leaving its semantics alone: it stays volatile, it is still set only when option 61 is enabled, and it is still cleared just before the reset.

The only writer outside MainLoop is GameScreen.showNotify, so that assignment changes too. I still need to search the project for any other reader of MainLoop.forceRedraw. This is a pure rename, so there is no new behaviour to test. A check that resuming the game still leads to exactly one resetClock() call before the next frame is enough.